The playlist manager service is hard to read because of defensive null checks that can never fail. They test the result of `new` right after it runs, repeat a `playlist != null` test inside an identical one, and wrap the load and expand steps in guards that add nesting without adding protection. One save call is also indented as if it sat inside a block it is not in. I want these dead guards gone so the real control flow of loading, expanding and saving is visible. Status values, broadcasts and the order of steps must stay exactly as they are now.

Several null checks in this service have no effect. In the save path, `loader` is assigned from `new Playlist.PlaylistLoader(playlist)` and then tested with `loader == null`. Java's `new` never yields null, so that early return can never run. The same holds in the expand path, where `expander` is built with `new Playlist.PlaylistExpander(...)` and then wrapped in `if(expander != null)`. In the load-result path, `if(playlist != null)` sits directly inside another `if(playlist != null)`, so the inner test is always true. These three I can delete outright with no change in behaviour.

Three other guards need more care, because their safety depends on code around them. The first is `loadPlaylist`, where the whole try block sits under `if(loader != null)`. I expect `loader` is assigned from a constructor just before this point, but I still need to confirm that on the method's full path. If it is, the guard is dead and the try and catch blocks can move up one level unchanged. The `STALE`, `FRESH`, `ERROR_LOADING` and `NOT_FOUND` statuses stay set exactly where they are now, and the early `return null` on a stale file stays too.

The second is the expand step, where `if(playlist != null)` wraps the resource lookup. The cancelled branch next to it already calls `broadcastError(null, playlist.playlistId)` with no check, so this code path already assumes `playlist` is non-null. It is probably guaranteed by an earlier check, which I should verify. The third is after expanding, where `if(expandedPlaylist != null)` wraps the `PL_EXPANDED_BROADCAST` block. The branch's else sets `ERROR_EXPANDING`, so the enclosing condition very likely already demands a non-null result. I will confirm that before flattening. `AudioService.onPlaylistExpanded` is called before that guard either way, so that call is not affected.

Flattening also fixes some misleading layout. The `saveAfterExpanding` check and its `savePlaylist(expandedPlaylist, playlistFile)` call are indented as though they were inside the `expandedPlaylist != null` block, but its closing brace comes before them. They actually run at the level of the enclosing branch. Once the guard is gone, the indentation matches the real control flow, and the save still runs after the EXPANDED broadcast, as its comment says. I also want to drop a stray blank line near the cancel check.

I am not adding new fallbacks or logging in place of the checks. The aim is to state the invariants the code already relies on, not to invent new error paths. Sibling classes with the same patterns are being trimmed the same way, so the files stay consistent with one another.

A test should pin down the observable behaviour, since none of it should move. A fresh file should yield `FRESH`, a loaded broadcast carrying the filename and playlist id, and `currentPlaylist` set before the broadcast is sent. A file older than `maxAgeMillisecs`, or with a timestamp in the future, should yield `STALE` and null. A missing file should yield `NOT_FOUND`. A cancelled or finished loader should yield `ERROR_LOADING`. For expansion, the test should check that the expanded broadcast fires and that `SAVING` followed by `SAVED` or `ERROR_SAVING` happens only when `saveAfterExpanding` is set.